The earnings screen still uses bare numbers in two places: the page size it asks for when loading withdrawal records, and the result code it checks when the withdrawal screen returns. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. Replace them with named values that are shared with the rest of the app.

MyEarningsActivity sends "pageNum" as a hard-coded 10 when it requests "/hightversion/doctor/getPresentRecord". In onActivityResult it refreshes only when requestCode equals CODE_REQUEST and resultCode is a bare 1004. That 1004 has to match whatever WithdrawalsActivity passes to setResult, and nothing ties the two together. The page size is likely the same across other paged lists, so it belongs in the shared ConstantValues class as PAGE_NUM. Other screens are getting the same cleanup, such as CODE_REFRESH for 1111 and Intent.ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP in place of literals.

For the result code I would rather point at WithdrawalsActivity.CODE_RESULT than add a global constant. The code belongs to that screen's contract with its callers, so it should live next to the setResult call. I still need to confirm that CODE_RESULT exists and equals 1004, that WithdrawalsActivity uses it itself, and that PAGE_NUM is 10. If they match, nothing changes at runtime. A quick check is that withdrawal records still load 10 per page and that finishing a withdrawal still refreshes the list.